The inbox's layout helpers can't feed ChatUiHelpers.withScopeModifier the types they carry. It only accepts and returns the internal so2 modifier, so Compose-facing callers can't hand it an androidx.compose.ui.Modifier and get back the AnyModifier they work with. Its signature should meet those callers' types.

Right now withScopeModifier takes an so2 and returns the so2 that withClickableIfEnabled produces. The composer.X(439770924) and composer.q(false) group calls wrap that work. The inbox side works with androidx.compose.ui.Modifier going in and AnyModifier coming out. The LayoutHelpers.materializeModifier being written casts its result to AnyModifier. I'd rather adapt at this one boundary than make every caller convert. So I'll widen the parameter to Modifier, cast it to so2 before withClickableIfEnabled, and cast the result to AnyModifier on return. The group calls and the body stay as they are.

Both casts hold only if every Modifier passed in is really an so2, and every so2 result is an AnyModifier. Whether those type relationships hold still needs a look. A failure would show up as a ClassCastException at runtime, not at compile time. Any other callers that pass or expect so2 need checking against the new signature. A test should pin down that a plain modifier goes through and comes back as an AnyModifier, with the clickable behaviour unchanged.